The sidebar and login input views have names that are hard to read or plainly misspelled: a sidebar method named setHeaderTextAndscroll with a lowercase "s", a redundant temporary copy of the touched section text, and throwaway names like ss, x, isH, mFistBtnView and createFistItem. This is a cleanup only. Callers and the on-screen behaviour must not change. The goal is that the next person reading the touch-to-scroll and login-row code can follow it without decoding the names.

In Sidebar, the touch handler calls setHeaderTextAndscroll on ACTION_DOWN and ACTION_MOVE. That method looks up the touched letter with sectionForPoint(y) and stores it in text, then copies it into a final textToBeShown. It shows the header and walks the adapter's sections, held in ss, from the last index down. On the first equal string it calls setSelection with getPositionForSection(i). I want to fix the casing to setHeaderTextAndScroll and drop the extra text variable by assigning the lookup straight to the final textToBeShown. I also want to call ss adapterSections. The method is private, so only its two call sites in onTouchEvent need updating.

The same pass covers the login views. In AuthLoginInputView, x becomes item, isH becomes isLandscape, and the local mIcon and mShowName lose their misleading field-style prefix. In PassiveInputView, mFistBtnView and createFistItem are spelled "First", including the recursive call. The bare 16 there becomes Build.VERSION_CODES.JELLY_BEAN and dra becomes drawable. There are also further files I still need to check for the same kind of names.

I am keeping every condition and loop bound as it is: the reverse loop with i > -1, the try block that ignores a missing section, and the landscape "qq" skip. There is nothing new to test. Any existing tests should still show that touching a letter scrolls to its section and that a letter with no match leaves the list where it is. A full build will catch any call site I missed.